Statistics get tied to a stale service. After the first call, every later service passed to the statistics helper is silently ignored, so after the remote service is recreated the helper keeps reporting through the old instance. Background detection is also unreliable: it assumes the top running task belongs to whoever is on screen and breaks when the task list is restricted or empty. The helper should always use the latest service and judge foreground or background correctly.

Right now `getInstance(BzRemoteService)` builds the singleton once and its javadoc says later service arguments are ignored. If the hosting service is destroyed and recreated, the helper keeps the dead reference. I'll keep the single helper, since it is a HandlerThread and recreating it would spawn extra threads and lose state like `backgroundSeconds`, but assign the passed service on every call. Work runs on the handler thread while `getInstance` is probably called from the main thread, so I'll make the field `volatile` to ensure the handler sees the new reference. The javadoc needs updating to match.

The background check calls `getRunningTasks(1)` and reads `tasks.get(0).topActivity`. That API is deprecated and on newer platforms only returns the caller's own tasks, so the answer is misleading, and an empty list would throw. I'll use `getRunningAppProcesses()` instead, find the entry whose `processName` equals our package, and call it background unless its importance is `IMPORTANCE_FOREGROUND`. The result can be null, and our process might not be listed; in both cases control falls out of the permission branch to whatever the method does afterward, which I still need to check gives a sensible default. I'm keeping the `GET_TASKS` gate as is. Tests should check that a second `getInstance` call with a new service replaces the reference, and that the importance values and null or missing process entries map to the expected background result.